When the chatroom index cannot be fetched, for example when the device is offline, the chatrooms screen should still recover cleanly. The loading spinner should go away, and the failure should be handled by the app rather than escaping as an unhandled RxJava error. We want a regression test for this in the chatrooms activity tests. That way the offline path stays covered, and a future change that loses the error handling gets caught.

ChatroomsPresenter.loadData subscribes to chatroomManager.getIndex() on the io scheduler and observes on the main thread. It has a doOnError that hides the loading indicator and logs with Timber. The trouble is that subscribe only passes an onNext lambda. With no error consumer, the error still reaches RxJavaPlugins' global handler as an OnErrorNotImplementedException, even though the UI side was dealt with. On the presenter side I'm giving subscribe an empty error consumer, since doOnError already does the real work. I'm also keeping the user profile Disposable and disposing it in detachView. The test in this file only covers the index failure.

For the test I sign in and build ChatroomsActivity with Robolectric. I reach the activity's presenter and swap its chatroomManager for a delegating object (ChatroomManager by the existing one) whose getIndex returns Flowable.error(IOException("offline")). Delegating keeps every other method real, so I don't have to fake the whole manager. I install an RxJavaPlugins error handler that collects throwables, then call loadData. I wait until the progressBar view is GONE, and assert the collected list is empty, using its toString as the failure message so any leaked error is visible. The handler must be reset to null in a finally block so later tests aren't affected, and the controller gets destroyed at the end. Before the presenter fix this assertion should fail, which is the point.